When the repayment plan dialog opens before a loan is taken (the preview a user sees while choosing a repayment method), a period row can still show the check icon that marks the current period. That is misleading: no period is current until the loan exists. The check should appear only when viewing an actual taken loan, and only on its current period. Tests should guard both the preview case and the taken-loan case.

In RepaymentPlanDialog's adapter, the row binding hides iv_check when isLoan() is false, but right after that an independent branch sets the icon VISIBLE whenever bean?.current == 1, or GONE otherwise. So the earlier hide is overridden: in preview mode any period bean that carries current == 1 gets a check. The visibility decision has to take the mode into account, so I'm gating the VISIBLE branch on isLoan() as well as current == 1, which makes the earlier setGone call redundant but harmless. I prefer that to reordering the two blocks, because one condition that owns the final visibility is easier to reason about than two writes where the later one wins. I'll update the comment there to say the icon is for detail mode only.

In LoanJobsTest I want to pin both sides. In the pre-loan flow, after opening the plan dialog and checking its title and the six rows, the first row's iv_check should be GONE. In the taken-loan flow, where the state reads 正常 and the plan text refers to 第2期, the dialog lists three rows; row 0 should be GONE and row 1 VISIBLE, matching the second period being current. I'll read rows through the existing row helper, keep the RecyclerView in a local rather than casting it inline twice, and import android.view.View for the visibility constants.